When a chapter's audio queue reaches a track whose file can't be opened or played, playback stops there, so the tracks after it never play. Leaving the chapter screen also leaves the player running and holding its resources, and the file stream opened for each track is never closed. A bad track should be skipped so the rest of the queue still plays. The player should end when the screen or fragment that plays the audio is destroyed. This matters because one missing download file should not silence a whole chapter.

Right now PlayAudioListActivity and PlayAudioListFragment each build a MediaPlayer for the current track. They open a FileInputStream on the URI's path, hand its descriptor to setDataSource, then prepare and start. The stream is never closed. If anything throws, for example a FileNotFoundException for a file that isn't there, the catch block only logs. Nothing advances the queue, and the half-built player is left in mediaPlayer. Neither class overrides onDestroy, so a player that is still playing outlives the screen.

In the catch block I'll call release() and then nextTrack(). That drops the broken player and moves on, which is the same path completion already takes through the listener. I'll wrap the stream in try-with-resources around setDataSource. The player keeps its own copy of the descriptor, so closing the stream after the source is set is fine, and it stops the leak on both the good path and the bad path. For teardown, onDestroy calls release() before super. I'd rather do it there than in onPause or onStop, because I don't want to change how playback behaves across a simple pause. Both classes get the same changes. Edge cases: if every track is missing, the queue should run to the end through nextTrack without looping. release() also has to cope with a null or already-released player. That probably holds, but I need to check it.

The test in LearningTest downloads "haus" and opens the chapter. It feeds playAudios a missing "fehlt.wav" followed by "tisch.wav", with ShadowMediaPlayer given a media info provider. It then pins down two things: mediaPlayer is non-null and playing, and after pause, stop and destroy that same player is in State.END.